The artwork loader for the now-playing controller no longer matches the fragment it serves. It reads and writes fields and calls helpers on the fragment under names the fragment does not provide, so the module cannot build, and album art, the default cover fallback, touch/click wiring and scroll-on-track-change all stop working. The companion animation listener already talks to the fragment in its current vocabulary. I want the loader to use the fragment's real members again, keep its loading and fallback behaviour unchanged, and record the tablet-layout flag where the rest of the app now keeps it.

Right now the task's `onPostExecute`, progress handler and `doInBackground` refer to `owner.standalone`, `owner.artView`, `owner.defaultArt`, `owner.clickHandler`, `owner.useTouch` and `owner.tablet`. They also call `owner.scrollToCurrent()` and the static helpers `fadeInBitmap`, `fadeInDrawable` and `fadeInCachedArtwork` on `MusicControllerFragment`. The fragment appears to have been reworked under different names. The new `ArtworkAnimationListener` already reaches for `owner.albumArt` and `owner.defaultCover` and calls `ensureDefaultCover()`, so that is the vocabulary I have to line up with. The fragment itself is getting renames in the same pass, for example `seekTimeBubble` and `autoCollapse`.

So the cause is plain drift, and the fix is to retarget every reference rather than to add compatibility shims on the fragment. Adding aliases such as an `artView` getter would leave two names for one view and invite the same drift again. The mapping I'm using is as follows. The image view becomes `albumArt` and the default drawable becomes `defaultCover`. The mode flag that picks direct setting over fading becomes `activityPending`, and the "already handled, skip loading" guard becomes `coverFlipView`. The touch-versus-click choice becomes `scrollAllowed`, and the scroll hook becomes `ensureActivity()`. The three fade helpers become `setAlbumArtBitmap`, `setAlbumArtDrawable` and `setAlbumArtDrawableQuick`. Some of these names read oddly against what the code does, especially `activityPending` guarding what the comments still call standalone mode and `ensureActivity()` running under `scrollOnTrackChange`. Before finishing, I still need to check against the fragment that each one is really the counterpart of the old member and not just a similarly typed field.

The tablet flag needs different handling. `doInBackground` used to store `UiPreferences.isTablet(...)` on the fragment. The fragment no longer carries that state, so I write it to the static `BaseSlidingActivity.tabletLayout`, which means importing that activity class. `PagerActivity` reads `BaseNowPlayingActivity.tabletLayout`. Whether that is the same static through inheritance or a separate field still needs a look; if they differ, the pager's icon click would not see this update.

Control flow must not move. The branch order stays the same. In direct mode the task sets the bitmap, then the fallback, then the default cover. Outside direct mode with `animateTrackChange` off, it fades in the bitmap or fallback, or starts the `logo_hold_fast` animation with the listener when there is neither. With `animateTrackChange` on, it only sets a loaded bitmap, and only if the view is non-null. The early return when `coverFlipView` is non-null still leaves the results null. The pre-Jelly-Bean cached-drawable publish still applies only outside direct mode. On the bad-album path, `getActivity()` is still checked before `ensureDefaultCover()`, and `onArtworkLoaded`, `onArtworkMissing`, `onArtworkAvailable` and `onCachedArtworkShown` are still called at the same points. The NullPointerException catch around listener wiring stays, because `albumArt` can be null there.

Other files move alongside this. The animation listener is added. `TrackArtTask` and `LastFmArtTask` switch from `albumArtView`/`albumArt` to `artistIcon`/`artistImage`. The fragment gains the static helpers the quick actions use. Once everything is updated, a full build is the first gate, because any name I mapped wrong will surface there.

For tests, I'd run the task against a fragment stub and check four things. Direct mode sets the exact bitmap, fallback or default cover on `albumArt`. A bad album id yields `defaultCover` as the fallback. A non-null `coverFlipView` returns null without touching listeners. `scrollAllowed` decides whether a touch or click listener is attached. I'd also assert that `BaseSlidingActivity.tabletLayout` reflects `UiPreferences.isTablet` after `doInBackground`.